The action that inserts a picked column into the column table is harder to read than it needs to be. It carries a cast to, and an import of, a SteelJ-specific column data type that it does not otherwise use. It also holds a local copy of the target column and a vaguely named vector. I want it tidied so that it reads plainly and no longer needs that type, while inserting columns exactly as before.

Right now actionPerformed collects every grid column name into a Vector called vector and shows ColumnPickerDialog with it. If the result is 1 and the selected index is not 193, it fetches the column data from table.source, casts it to SteelJColumnData, appends it to the grid, moves it from position columnCount to the saved column, and marks the table changed. Only the cast needs SteelJColumnData, and the local column is a plain copy of this.column. I will pass getColumnData's result straight into addColumnData, use this.column directly, and rename the vector to columnNames. That lets me drop the import.

This only works if addColumnData takes whatever getColumnData returns, or a supertype of it. I still need to check both signatures before dropping the cast. If the cast was ever the thing that failed on a foreign data type, that failure would now happen somewhere else, so I want to see what source can hand back. I am leaving the odd branchFlag loop and the 193 sentinel alone, since their purpose is unclear. A test should pick a column and check that it lands at the action's column position, that the table is flagged changed, and that cancelling leaves the grid unchanged.